The composable lambdas in ScreenContent, and many similar callback classes, finish by returning `c7.a0_2.a`. That is an unclearly named project value rather than Kotlin's standard unit. It makes the return value hard to read. It may also be a different object from the `kotlin.Unit` that Kotlin callers expect from these function-typed implementations. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE`, with rendering behaviour otherwise untouched. The aim is code that reads plainly and interoperates predictably with Kotlin function types and any identity or equality checks on the result.

ScreenContent implements `r7.f_2` and dispatches on an index in a large switch. Each case except case 19 casts `arg0` to some type and takes the composer from `arg1`. It runs a skip check through `composer.O(...)`, calling `composer.R()` when skipping or otherwise rendering a label, icon, placeholder or styled text. Every branch, including case 19, which has no skip check, case 16, which renders nothing when it does not skip, and the `default` branch, which repeats case 28's note, ends by returning `c7.a0_2.a`. The visual work is fine. The only odd part is that shared return value.

The problem is that `c7.a0_2.a` is an unclear name standing where a Kotlin function type would normally return `kotlin.Unit.INSTANCE`. It is probably meant to be the unit value. But as written, a reader cannot tell, and a Kotlin caller that compares the result to `Unit` could see a different object. The same pattern appears in many other implementers of the `r7` interfaces. These include `r7.a_2`, `r7.c_2`, `r7.e_2`, `r7.f_2` and `r7.g_2`, plus `r7.Function0` and `r7.Action`, across classes like SliderCallback, DeferredContent, TripCard, RouteAction and ClickLambda. The fix has to be consistent everywhere, or the two values would coexist and confuse things further.

I could keep `c7.a0_2` and turn it into an alias that forwards to `kotlin.Unit.INSTANCE`. That keeps the indirection and the unclear name at every call site, which is the part that hurts readability. Referencing `kotlin.Unit.INSTANCE` directly at each return is mechanical and obvious, and it needs no new helper. I will not restructure the switch or merge the duplicated default and case 28 bodies. That would be a behavioural refactor mixed into what should be a pure return-value cleanup.

There are edge cases. Case 19 ignores `arg0` and `arg2` and still returns. Case 16 returns after possibly only calling `composer.R()`. The default branch covers every unlisted index. All of them must change, or some indices would still hand back the old value. Single-method classes like `m0_2`, `v6_2` and ViewUpdateLambda do nothing but return the value, so they are trivially covered. Nothing else in the cases changes. The composer calls, the `changed` masks and the `va.b` argument lists stay exactly as they are.

Beyond ScreenContent and the listed callback classes, more files follow the same pattern and need the same edit. Once nothing returns it, I still need to check whether anything reads or compares against `c7.a0_2.a`. If something does, that spot needs updating too, and then `c7.a0_2` might be removable. I will treat that removal as a separate question, not assume it. The build must also resolve `kotlin.Unit` on the classpath, which should already hold for Kotlin-interfacing code, but it is worth confirming.

A test should invoke ScreenContent with a representative set of indices. That set should include case 16, case 19, case 28 and an index outside the listed range to reach `default`. For each, it should assert that the return value is the same instance as `kotlin.Unit.INSTANCE`, both in the skipping path and in the rendering path. A lighter check on a few of the simple callbacks, such as ClickLambda and `i6_2`, should assert that the side effect still happens and that the result is `kotlin.Unit.INSTANCE`.